Bid prices from Facebook reach the auction as whole cents, but some come in one cent low. A price of 0.29 can become 28 instead of 29, because the conversion truncates a binary floating-point product. Bids should convert to the cents their decimal form shows, so auctions compare the right values.

In FacebookMediator the bid handler passes price to theAuction.onBid as (int)(price * 100). Truncation is intended, so that 1.239 becomes 123. The fault is that price * 100 is computed on a double. For a value like 0.29 the product can land just under 29, and the cast then drops it to 28. I want truncation to act on the decimal value as written. BigDecimal.valueOf(price) goes through the double's shortest string form, so 0.29 stays 0.29. Then movePointRight(2).intValue() truncates exactly.

Rounding with Math.round would fix 0.29, but it would turn 1.239 into 124 and break the documented truncation. I still need to update the comment with the 0.29 example. The same cast pattern on ecpm exists in ExternalMediator, InhouseBidder and GSBidHelper, and they need the same treatment. A test should pin that 1.239 gives 123 and 0.29 gives 29.